The order-processing module configurator registers its four factory definitions (CartResetUseCase, OrderCompletionFlow, OrderSubmissionFlow and OrderProcessingPresenter) through a project-local ArrayUtils helper. It also builds each BeanDefinition with a trailing null-and-mask argument pair. Neither of these is the dependency-injection library's own public API. The configurator should build its definitions and add them to the module through Koin directly, as the sibling modules are being moved to do. Resolution behaviour must stay the same: factory kind, root scope, no secondary types, and only the presenter flagged as a view model.

Right now the configurator takes the module's root scope and a fresh Options from makeOptions(false, false) for each of its four beans. It builds every BeanDefinition with Kind.Factory and a shared empty secondary-type list. The constructor call ends with null and 128, which read as an omitted properties argument plus a default-argument mask. Each bean then goes through ArrayUtils.addDefinition into module.getDefinitions(). The last bean, the OrderProcessingPresenter one, is also passed to ArrayUtils.setIsViewModel.

The problem is that the registration path runs through lib.shared.util.ArrayUtils instead of Koin itself. The mask form of the constructor also relies on a synthetic defaults overload rather than a plain argument list. The sibling modules (DeveloperScreenModule, DeveloperAppModule, ListModuleConfigurator) are moving to Koin's ModuleKt.addDefinition and to passing a new org.koin.core.definition.Properties() explicitly. This file should match them so all the modules go through one consistent path.

I could keep ArrayUtils and only fix the constructor, but that leaves a project-local layer between the modules and Koin. It also keeps setIsViewModel outside the library that defines what a view-model definition is. Koin already has both operations: ModuleKt.addDefinition for the definitions collection, and ModuleExtKt.setIsViewModel in the androidx viewmodel dsl. Calling them directly removes the indirection. Passing an empty Properties makes the argument the mask used to fill in explicit, and I probably get the same empty-properties result.

The details that must not drift are these. All four beans stay Kind.Factory with the same root scope, a null qualifier and the shared secondaryTypes. Only controllerBean gets the view-model flag; the three flows stay plain factories. Registration order is kept as it is, even though the comment says order does not gate resolution. The comment mentioning the trailing 128 will no longer describe the constructor call, so it needs a look. I also need to check that the Koin version on the classpath really has the eight-argument BeanDefinition constructor and both helpers with these signatures.

Beyond this file, every other module that still calls ArrayUtils.addDefinition or setIsViewModel, or the null-and-128 constructor form, should move the same way. After that, ArrayUtils may have no callers left and could be removed, which needs checking. A test should load this module into a Koin context and check three things: each of the four classes resolves, two lookups of the same type return different instances, and only OrderProcessingPresenter's definition is marked as a view model.